Playback-state checks across the media code compare getState() results against bare integers such as 0, 1 and 7. A reader has to remember what each number means, and mistakes are easy to miss. Each comparison should read as the named state it stands for, with no change in behaviour.

In MediaSessionCallback the check that clears the metadata compares playbackStateCompat.getState() with 0, 1 and 7. When it matches, it sets mediaIdLiveData to EmptyMediaMetadata.emptyMetadata. The comment beside it has to explain that these numbers mean NONE, STOPPED and ERROR. I will write them as PlaybackStateCompat.STATE_NONE, STATE_STOPPED and STATE_ERROR. The values are the same, so the condition keeps exactly the same truth table. That includes its odd shape, where each clause tests playbackStateCompat2 for null but reads playbackStateCompat. I leave that alone because this is a pure renaming.

The same bare-number habit appears in MediaSessionCallback3, MediaPlaybackManager, EpisodeDetailDialog, VPlayerActivityV2Observer and VPlayerObserver, so those get the same treatment. PlaybackStateUtils needs extra care, because it mixes two sets of constants. The player-state input uses media3 Player constants (IDLE, BUFFERING, READY and ENDED), while the output uses PlaybackStateCompat states. In that file I will use Player.STATE_* for the input and PlaybackStateCompat.STATE_* for the output, and add an import for Player. No behaviour changes. A quick test could check that buildPlaybackState still maps IDLE to NONE, BUFFERING to BUFFERING, and READY to PAUSED or PLAYING exactly as it does now.